The telephony consumption details screen still uses the old screen setup. Its constructor takes a nullable bundle plus a flag and an options value. It draws its own toolbar, reports analytics through the old tracker helper, and builds its content from a view model taken from the composition's screen. It should follow the same model as the data and SMS detail screens, so that all three behave and are maintained alike.

Right now DataConsumptionDetailsScreen2 takes a Bundle?, a Boolean and an Int and passes all three to AbstractScreen. In onHide it calls AnalyticsTracker.sendContentGroupsOnly with trackingContext(). It overrides Toolbar() to draw an AppTopBar with the data_consumption_details string. In Content() it gets the hosting screen from LocalScreen.current, calls lazyViewModel with DataConsumptionDetailsViewModel and a parameters factory, and hands the value to DataConsumptionDetailsContent. The sibling data and SMS detail screens are moving to a single required Bundle constructor, tracking.trackViewEvent, a title property and a plain Content(). This screen has to follow, or it will not match the new AbstractScreen contract.

I will take a non-null Bundle and keep the two content groups in their current order, "uebersicht" then "telefonie-details", now sent through tracking.trackViewEvent. The toolbar override becomes a title getter that uses getStringRes on the same string resource. For the body I will resolve TelephonyConsumptionDetailViewModel with viewModels, scoped to this screen's back stack entry instead of a screen from the composition, and render TelephonyDetailView, which now takes that type. Anything that still builds this screen with three arguments needs updating. A test should check that onHide sends exactly those two groups in that order, and that the title resolves to data_consumption_details.